The pricing call in the pay screen is named `submitPayment`, and its boolean is named `forceLoad` with a "Force to reload" comment. In fact it only asks the server to price the order, and the flag says whether to pay afterwards. Rename both so readers stop misreading the flow.

Right now `submitPayment(boolean forceLoad)` works out a pay type from the radio buttons and reads the balance and coin deductions. It builds an `OrderPriceAskRequest` with a `PriceAskSuccessListener(this, forceLoad)` and adds it to the request queue. Its own doc comment says it asks the server to price the order, so "submit payment" is wrong. The pay button calls it with `true` and the comment "Force to reload", which hides what the flag does. As I read it, the listener probably goes on to the real payment when the flag is set. I'll confirm that in `PriceAskSuccessListener` before I fix the name.

I'm renaming it to `askPrice(boolean payAfter)`, passing `payAfter` to the listener, and making the button comment say it pays once priced. Renaming only the parameter would leave the method name misleading, and the behaviour stays the same. The other callers, probably the radio and checkbox handlers that pass `false`, need updating too. So does the listener's constructor parameter or field name, if it still says forceLoad. The button path calls `showLoading()` first, and its comment says whichever path ends the payment attempt must hide the loading. That is worth a test that presses pay and checks that the price ask leads to payment and the loading is hidden at the end.